HeaderBuilder is getting a renamed, more consistent API. This activity's header still calls the old title and right-button methods, so it will break once the old names go. The order remark screen should use the new calls and keep its "save" title bar exactly as it is.

In initHeader, OrderEditRemarkActivity builds a HeaderBuilder. It sets the title from R.string.order_remark_title and attaches an orange (app_color_ff6f00), size-15 "save" text button. That button's listener copies remarkEditText's text into remarkEntity. HeaderBuilder's method names are being unified across the app. setTitle(int) becomes setTitleRes, and the one-shot setRightTextButton(text, size, color, listener) becomes addRightText with the same arguments. OrderModifyShippingCostActivity makes the same switch.

The smallest faithful change is to rename the two calls and leave the arguments and the listener body alone. I won't split the button into addRightTextView followed by separate setRightTextSize, setRightTextRes and setRightTextColor calls, as the PM activities do. addRightText already takes everything in a single call, so splitting it gains nothing. Everywhere else that calls the old names also has to move, and I still need to check the remaining HeaderBuilder callers. The test to pin down is simple: the remark screen shows the title and the orange save button, and tapping save still stores the edited remark.